The club event list binder, like several other list binders, refers to its base view binder class and to the event bus through short, unclear names (`e_2`, `n.c.a.e_2`). That makes the code hard to read and to maintain. These references should use the real multitype `ItemViewBinder` and greenrobot `EventBus` names, with rows behaving exactly as before.

Today `ClubAffairDetailViewBinder` extends `e_2` imported from `l.a.a`. The edit button's click handler posts a `ClubStatusEvent` through `n.c.a.e_2.c().c(...)`, passing `holder.getAdapterPosition()`. That position is read at click time, so the event follows inserts and removals, and I want to keep it that way. I'll point the base class at `me.drakeet.multitype.ItemViewBinder` and write the bus as fully qualified `org.greenrobot.eventbus.EventBus`.

I'm using the fully qualified name rather than an import because the sibling binders (member apply, near route, route list, local route) get the same treatment. Keeping one form across them reduces confusion. I'm deliberately leaving the `c().c(...)` method calls as they are. Renaming those would be a separate step, and it still needs a look at what the bus class actually exposes. The generic parameters and the `ClubStatusEvent` payload stay unchanged. A check should confirm the module still compiles. It should also confirm that tapping edit after a row is inserted above still posts the row's current adapter position.